The recharge-without-login screen has two problems. First, its state and effect collectors are tied to the host activity's lifecycle rather than the fragment's view. After the view is destroyed and recreated, collectors can keep running and may pile up or touch stale views. Second, when the card registration succeeds, the screen pulls the card brand, masked number and holder name out of the response text. If the text is not shaped as expected, the app crashes instead of completing the registration. A successful registration should always go through, with neutral placeholders when these details cannot be read.

Right now observeUiStates launches both collectors, one for viewModel.state and one for viewModel.effect, through requireActivity().lifecycleScopeCreate. The activity outlives the fragment's view. When the user navigates away and back, or the view is recreated, a new pair of collectors is started while the old ones are still attached to the activity scope. Those stale collectors would keep driving RechargeWithoutLoginReducer against a view that no longer exists. Switching the receiver to viewLifecycleOwner ties the collection to the view's lifetime, which is the usual scope for UI observation in a fragment. I'm assuming lifecycleScopeCreate is an extension on LifecycleOwner, so it accepts viewLifecycleOwner the same way it accepts the activity. I should check its definition to be sure.

The second issue is in onSuccess. The handler parses lyraResponse.toString() with JsonParser, re-serializes it, strips backslashes, opening braces and colons, and then finds fields by splitting on "effectiveBrand", "firstName" and "lastName". It takes fixed substrings with hard-coded offsets. Any of these steps can throw. The split can return a single element, so indexing [1] fails. The substring bounds can be out of range. The parser can reject the text, or the result may not be an object. Any of these crashes the app right after a successful payment registration, and the setEvent call never runs.

Rewriting the extraction to read proper fields from the response would be better in the long run. But the string format comes from the payment SDK's toString and I'm not confident of its structure. So for now I'll wrap the existing extraction in a try/catch on RuntimeException. That covers index and bounds errors as well as Gson's parse exceptions, which I believe extend RuntimeException; that is worth confirming. On failure I set fullNamePerson to an empty string and typeCard and numberCard to "----". Downstream UI then shows a placeholder instead of stale values from a previous card.

The RegisterSuccessful event stays outside the try block, so it fires whether or not the extraction succeeded. I also need to check how fullNamePerson, typeCard and numberCard are displayed later, so that the placeholder values render acceptably.

Tests should cover two cases. A well-formed response should still yield the same brand, masked number and full name as today. A malformed or unexpected response should leave the placeholder values and still emit RegisterSuccessful. For the lifecycle change, recreating the fragment's view should not leave duplicate state collectors behind.